The address test repeats the same save-and-return routine for each edit it checks. It sets the city on the edit form, clicks save, waits for the form to finish, hands the result back to the address screen and waits for the list to show the new city. The copies have already drifted: the Nashik edit never checks that the form returned RESULT_OK, while the Thane edit does. I want each edit in this test to go through one consistent path, so every save checks the result code and waits the same way, and new cases cannot skip steps.

Right now the address test copies the save routine twice. For Thane it sets cityET, clicks saveBT, waits for form.isFinishing, asserts the form's result code is Activity.RESULT_OK, asserts on the server's "addresses" payload, then calls receiveResult on the screen's shadow with the edit intent and waits until mAddressList at index 1 has the city. The Nashik block does the same against index 0, except it leaves out the RESULT_OK assertion. That gap is how copied code drifts: a form that finishes without setting OK would pass the second case unnoticed.

I'll move the sequence into a static helper in this test class that takes the screen, the edit intent, the form, the list position and the city. It sets the text, clicks save, waits for finishing, asserts RESULT_OK, delivers the result to the screen and waits until the city appears at that position. The server-payload assertion and the row-text assertion stay at the call sites because each case checks a different string. I could fold the server check in too, but the expected JSON fragments differ. Keeping them visible where each case is read makes the test easier to follow. The helper throws InterruptedException because waitFor does, so callers need the same declaration; the existing test method probably already declares it, but that needs a look.

One ordering change: the server assertion now runs after receiveResult and the wait on mAddressList, not between the form finishing and receiveResult. The save has already completed by the time the form finishes, so the payload should be the same. Still, if the screen refreshes from the server on result, the stub's last "addresses" value could be a later request, so I'll check that the assertion still matches. The lambda captures city and position, which are effectively final parameters, so that works.

Nothing outside this file needs to change. The test should keep pinning down the same behaviour. Each edit must return RESULT_OK, and now the Nashik one must too. The server receives the updated street and city. The list row text refreshes to the new address. The cart's Edit button still passes STREET_LINE1.